The app's operating mode (for example corridor mode) comes from the server's app settings. Today the core service does not pick up that mode when it starts. It also does not pick it up when fresh app settings arrive. As a result, behaviour that depends on the mode can be wrong. One case: after login the location grant starts the foreground service, and in corridor mode that service should stop. The core should always follow the mode the settings currently ask for.

ObrazoCore's setup logs userSettings.isLoginOn() and, if login is on, starts ObrazoForegroundService. It never sets operatingMode first, so it probably holds some default until something else sets it. When GetAppSettingsCommand's result reaches onServiceResult, the core only re-applies the NFC background flag and re-registers Twilio call invites. A changed OPERATINGMODE setting therefore has no effect on the running core. I want the mode resolved from the stored settings in two places. One is before the foreground service can start during init. The other is every time app settings come back. BusinessLogicRules.getSupportedOperatingMode() already turns the settings into a supported mode. In init I assign the field directly. In the settings branch I go through setOperatingMode, so whatever it does on a mode change probably runs; I still need to check that it behaves correctly when the mode is unchanged.

The test should store OPERATINGMODE=corridor and hand a GetAppSettingsCommand result to onServiceResult the way the command service does. After the location grant, it should assert that no "Logged in as anna" notification remains, because the foreground service stops in corridor mode. The location-grant steps move out of PositionReportTest into a shared Pushes helper so OperatingModesTest can reuse them.